The game list adapters guard their inputs through a helper, za.i_2, whose one-letter methods e, d and h say nothing about what they check or throw. A reader has to infer each call's meaning from its message string, and the argument order (name first, value second) differs from what Kotlin-style null checks normally use. I want these adapters to use the standard Kotlin runtime null-check helpers, so the checks read plainly and match the rest of the ecosystem. Behaviour must stay the same: the same exceptions, the same messages, and the same points of failure.

Right now GameAdapter calls za.i_2.e("list", arrayList) in its constructor and za.i_2.e("parent", viewGroup) in f. In onBindViewHolder it calls za.i_2.d("list[position]", obj) and za.i_2.d("itemView", view). When AppContext.application is null on a locked row, it calls za.i_2.h("application") and then throw null. From the message strings, e is probably a parameter null check, d an expression-value null check, and h a thrower for an uninitialized property. That is still inference, so before I swap anything I need to read za.i_2 and confirm what each method throws and with what message.

If those inferences hold, the natural replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I could rename the methods inside za.i_2 instead, but that keeps a private copy of something the Kotlin runtime already provides and leaves the reversed argument order in place. The new calls take the value first and the name second, so I have to swap the order at every call site and not just change the method name. The throw null after each uninitialized-property call stays. It tells the Java compiler that the branch ends, so the code after it can treat application as non-null.

The same pattern appears in PictureAdapter2, MathDinoAdapter and GameMenuAdapter2, and I will convert them in the same pass. GameMenuAdapter2 imports i_2 directly and calls it unqualified, so its import has to be replaced, not just added to. I also need to check that the Kotlin stdlib is already a compile dependency of this module. Once every call site is converted, I should search for any remaining users of za.i_2 before deciding whether it can go. Unrelated helpers such as ColorResolver, ListUtils and androidx.activity.a0_2.u are outside this task.

Tests should pin down the observable contract. Constructing GameAdapter with a null list should throw a null-pointer error whose message names "list". Binding a position that holds a null element should fail and mention "list[position]". Binding a locked row while AppContext.application is null should throw an UninitializedPropertyAccessException naming "application", provided the old helper threw that same type. An unlocked bind with valid data should still clear the color filter and attach the click listener as it does now.